The digest class in the iaik.security.md package is named and documented as Whirlpool, but it actually computes Groestl over eight 64-bit columns. Its constructor also describes its argument as a bit length. This misleads anyone reading or maintaining the code. The class name, its documentation and the constructor argument should describe what the code really does.

The class is package-private, extends BlockDigest2 and calls super(bitLength, 8). Its round work runs over two scratch arrays of eight longs, and clone() gives each copy its own workA and workB. The name and Javadoc call it Whirlpool, but the algorithm it implements is Groestl on an eight-column state. The argument is probably a digest size in bytes rather than bits. I still need to confirm that against BlockDigest2 and the callers before I write "in bytes" into the Javadoc. The computation is right; only the labels are wrong.

Simply fixing the Javadoc would leave the misleading class name in place. Naming it after Groestl would hide that it covers only the narrow, eight-column form. A descriptive name like NarrowBlockDigest leaves room for a separate wide-state sibling. I am not changing the constructor's logic, the array copying in clone(), or the arrays.

Every reference to Whirlpool in the package has to be updated, probably the Groestl-224/256 front ends. Any tests should then instantiate the new name. Those tests should check Groestl known-answer vectors at each supported digest length. They should also check that a clone and its original produce independent results when both are updated.